The Explore tab has no way to reach the helpline numbers. Emergency contacts are listed there, but helplines are a separate group in the directory, and users need to get to them from Explore too. The featured image on Explore also opens its detail through the old offers detail screen. The detail screen for these records is now the shopping post detail screen, which the home tab's advertisement click also uses. Explore should show a Helpline entry that lists helpline contacts, and tapping the featured image should open the same post detail screen as elsewhere.

At present ExploreFragment wires clicks for emergency, the about-Hinganghat section, bus timing and train timing. The emergency click starts EmergencyReelActivity and sets CONTENT_URI_EMERGENCY as its data, so that screen queries whatever provider URI it is handed. The featured image waits for the first child from the database. If the record's description is not empty, the click starts OffersSpecificActivity with the description parsed as a URI and a "type" extra of "influential". A null description would throw, as the existing comment warns. I leave that as it is for now.

For the helpline I don't need a new screen. EmergencyReelActivity already takes its data from the intent URI, so a helpline entry only needs its own LinearLayout, found by R.id.helpline, and a click that starts the same activity with CONTENT_URI_HELPLINE. This assumes the layout has a helpline view and DirectoryContract exposes that constant. I need to check both, and probably whether the provider matches that URI. The detail target moves from OffersSpecificActivity to PostSpecificActivity in Shopping, which matches HomeFragment. The "type" extra stays "influential", so PostSpecificActivity must handle that value. I also update the comment that names the target class.

A Robolectric test should click the emergency and helpline views. It should check that the next started activity is EmergencyReelActivity with the emergency and helpline URIs respectively. It should also check that the image does nothing before data arrives. After a record with a non-empty description arrives, the test should check that the click starts PostSpecificActivity with that URI and type "influential". With an empty description, the click should start nothing.